The no-internet dialog in showNetConnectionDialog passes a bare numeric theme ID to the AlertDialog builder, so nobody reading the code can tell which look is intended. The dialog should name its theme so the code says what it does and is easier to maintain.

Right now showNetConnectionDialog creates its AlertDialog.Builder with the literal 5 as the theme argument. It sets a title and message, and the positive "OK" button opens Settings.ACTION_SETTINGS. Anyone reading that literal has to look up which platform theme constant it matches. I am replacing it with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which I believe is the framework constant with value 5, so the dialog should look the same. I need to confirm that the AlertDialog import here is android.app.AlertDialog, because the support or appcompat builder does not define these THEME_* constants. I am keeping the constant rather than moving to a style resource, since that would be a larger visual change.

While I am here, I am renaming the click-listener lambda's second parameter from number to which. That matches the DialogInterface.OnClickListener signature and means nothing at runtime. No other code should need changing. A simple check would show the dialog with no connection, confirm it renders as before, and confirm that tapping OK still opens system settings.